The simple channel's id, 101, is called "fromAct" in the login dialog, the listener and the login callback. SimpleSdk.getPlatformId separately returns a bare 101. The name misleads readers of the sign string, and the two copies could drift apart. The id should read as a platform id and have one source.

Today LoginDialog declares FROM_ACT = 101 and passes it as the third argument to LoginListener.onLogin, whose parameter is also named fromAct. LoginCallback then stores that value in loginSource.platformId and info.platfromId, and uses it as the second field of the sign string md5(userId&fromAct&timestamp&key). Meanwhile SimpleSdk.getPlatformId returns a literal 101. The value is a platform id everywhere it ends up, so "fromAct" only obscures that. The literal in getPlatformId is a second definition that has to be kept equal by hand.

I'm renaming the constant to PLATFORM_ID and updating its javadoc. I'm also renaming the onLogin parameter in the interface and in LoginCallback, including the sign comment and the masked log line, and making getPlatformId return LoginDialog.PLATFORM_ID instead of the literal. This is a pure rename, so the value stays 101, the sign field order stays the same, and the misspelled info.platfromId field stays as it is. A test should check that getPlatformId equals the id passed to onLogin, and that the sign for a known input is unchanged.